The map overlay updater reads coordinate-display and segment-label settings through field names that don't match the settings the rest of the app uses. The overlay should follow the single shared coordinate visibility, coordinate format and segment-length options so every screen behaves consistently.

Right now the overlay updater gates its coordinate text on two separate flags, `coordinateDisplayEnabled` and then `coordinateTextEnabled`. It switches on `coordinateFormat` and only clears `iconLayer` for segment labels when `segmentLabelsEnabled` is set. The other screens are being moved onto one vocabulary in AppSettings3: `showCoordinates` for visibility, `coordinatesType` for the format, and `showSegmentLength` for segment labels. So this class has to read the same fields, or its toggles drift away from what the user set. I'm mapping old names onto existing ones rather than adding new settings. Both nested checks become `showCoordinates`, so the inner one is redundant but harmless. I keep it to leave the structure alone. Format handling stays as it is: case 0 still writes the rounded latitude and longitude into `txtPosition` and `txtPixels`.

Other listeners and handlers that read the old names need the same rename. That covers the fullscreen listener, the coordinate updaters and the colour pickers. Any comment still describing "both settings" probably needs a look too, since only one flag is left. The settings loader and editor should write these exact fields. A test should pin that with `showCoordinates` on and `coordinatesType` 0, the two text views get the rounded centre coordinates. With `showCoordinates` off they keep their old text, and with `showSegmentLength` off the icon layer is not cleared.